In MapBundleSerializer, the Unit-keyed cleanup effect goes through a project helper, DrawingUtils.registerDisposable, instead of Compose's own DisposableEffect. Other composables are moving to the standard effect APIs, and this file should follow so its effect lifecycle is the familiar, documented Compose one.

Right now the composable remembers a LambdaBlock, reusing it across recompositions, and passes it with UnitMarker.UNIT as key to DrawingUtils.registerDisposable. Reading it, I can't be sure what that helper does with slots and disposal. Other files are switching rememberCachedLambda and rememberValueCallback to EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect, so I'll call EffectsKt.DisposableEffect directly. I'll keep the same Unit key, which means the effect should run once when it enters composition and dispose once when it leaves. I'll also keep the remember block as it is.

DisposableEffect wants a Function1, so effect needs a cast to Function1. LambdaBlock probably implements it already, but I still need to check that it returns a DisposableEffectResult. I'll add imports for EffectsKt and Function1 and pass 0 as the changed flags. I'll leave the reuse-mode exit logic after the call as it is. A test should check that setup runs once and that cleanup happens on disposal.